The QoR suggestions views and dialogs read RQS results and write suggestion files through a generic report generator class. That is an unclear home for RQS-specific reading and exporting. RQS handling should sit behind a dedicated, clearly named class, so its callers depend only on suggestion reading and export.

Right now QorSuggestionsResultsView keeps a ReportGenerator, built from the host's session, as its resultsReader. The two save dialogs, SaveSuggestionsToProjectDialog and SaveSuggestionsToFileDialog, each create their own ReportGenerator from view.getSession() and call exportSuggestions on it. The RQS work these callers need is loading results, adding suggestion records and exporting them. It now lives in RqsReportWriter, which takes the same FloorplanSession in its constructor and offers exportSuggestions with the same argument order: records, directory, file name and overwrite flag. So each caller only needs its import, declared type and constructor switched. The call sites stay as they are.

I could leave ReportGenerator as a facade that forwards to the new class, but that keeps the vague dependency alive. Pointing the callers straight at RqsReportWriter is cleaner. I still need to check whether anything else uses ReportGenerator's RQS methods, and whether the view's other uses of resultsReader have matching methods on the new class. A test should check that export still writes the .rqs file the dialogs name.